A settlement invoice (liquidación) is saved with its mandante, which is a client, but it comes out with no client. The settlement inquiry and the listings then show it without one. The mandante should be stored and shown as the document's client.

When saveInvoice stores an Invoice, it computes totals and then assigns a number and a date. A settlement built with only mandanteId set keeps clientId at 0, because nothing copies the mandante over. Screens that read clientId, such as the settlement inquiry and the listings, probably show it without a client. The simplest fix is in saveInvoice itself, right after calcularTotales. If clientId is 0, I set it from mandanteId, and an explicitly given client is left alone. Doing it at save time means everything that reads the stored invoice sees a client. The other option is to teach every reader to fall back to mandanteId, which spreads the rule around. One edge case: a non-settlement document with no mandante still ends up with clientId 0, which is harmless.

For the test, I insert a client with EsMandante=1 and build a SETTLEMENT_INVOICE that has only mandanteId and a date. I save it, read it back with getInvoice using the returned number, and assert that clientId equals the mandante's id.